Several screens hold fields and locals whose names come from unrelated code. In the savings-card fragment, the adapter field is called wodeJinFenYongHuListViewAdapter, and the bank request local is called postJson_api_shop_id. That makes the code misleading to read and to search. Each name should describe what it actually holds. Behaviour must not change at all.

In ChuXuKaFragment, the ChuXuKaListViewAdapter is stored in a field named wodeJinFenYongHuListViewAdapter. initValue builds a PostJson_api_bank request but keeps it in a local named postJson_api_shop_id. The names are probably left over from other screens and now point readers at the wrong classes. I'll rename the field to chuXuKaListViewAdapter and the local to postJson_api_bank, so each matches its type. I considered a larger cleanup, such as reusing one adapter over chuXuKaBeanList instead of building a new one on each success. That would change behaviour, though. The comment in onSuccess describes the current contract: a new adapter over info.bannerLists on each success, and the list left as is on failure, with no adapter if nothing has succeeded yet. I'm keeping that contract exactly as it is.

The field is private and the local is scoped to the method, so the rename stays inside this class. I still need to check for reflective or string-based references. XinYongKaFragment has the same adapter field, and it gets the same new name so the two fragments stay consistent. The same pass fixes the misleading locals and fields in DingDanGuanliFragment, DengLuActivity, ShangJiaHuiFuActivity and ShangjiaHuoDongActivity. In DengLuActivity, the local Postapi_shop_login shadows its own class name. No new test is needed. It is enough that the project compiles and that the bank list still fills after a successful response.